The sound level screen sets the average-level and current-level labels with a formatter result that is then passed through a redundant string conversion. This adds noise and triggers lint warnings. The labels should be set directly from the formatted text, and what the user sees should not change.

In the update routine of SoundLevelActivity, the min label gets df.format(min) directly. The average label and the level-value label both take df.format(SoundMeter.averageLevel) and then call .toString() on it. If df is a standard number formatter, which it probably is, format already returns a String. The extra call does nothing except make the three labels read inconsistently and probably draw an IDE "redundant call" warning.

I'm dropping the .toString() on those two lines so all three labels use the same form. The text assigned stays identical, and the surrounding try/catch that swallows exceptions stays as it is. Nothing else in the file or elsewhere needs to change. There is hardly any behaviour to test here. At most, a check could confirm that both labels show df's formatting of averageLevel, exactly as before.